The weight plan share screen still reads its colours, view ids, layout and strings from the old `res` holder classes (Colors, Ids, Layouts, Strings). Screens nearby are moving to the consolidated resource classes in `app.resources2`. Until this screen moves as well, the project keeps two parallel sets of resource references, and the old set cannot be retired. The share screen should resolve the same resources from the new classes. Its behaviour must not change: the same title, unit text, date format, status bar colour, view lookups and share chooser text.

Today WeightPlanShareActivity pulls every resource reference through the `res` package. It imports Colors, Ids, Layouts and Strings. Colors supplies the immersion bar colour `color_write`. Ids supplies the nine views found in `setupViews` and the `tv_share` check in `onClick`. Layouts supplies `activity_weight_plan_share` for `getLayoutId`. Strings supplies everything else: the share chooser title and failure message, the preview title, the QR title built around `app_name`, the two weight unit labels chosen by the `metric` preference, and the end-date format.

I need this because the sibling activities, the plan result screen and the medal and music screens, are being pointed at `app.resources2`. They use ColorRes for colours, ViewIds for view ids, LayoutIds for layouts and ResourceIds for strings. If this file keeps the old imports, the `res` holders stay alive for its sake alone. Mixing the two systems also makes it easy to reference an id that exists in only one of them.

The fix is a mechanical import swap with matching qualifier renames. Colors becomes ColorRes, Ids becomes ViewIds, Layouts becomes LayoutIds and Strings becomes ResourceIds. The member names stay exactly as they are, for example `app_share_to`, `rl_share`, `tv_bmi_value` and `color_write`. I considered reaching into a module `R` class directly, as the result screen does for `R.style.Pop_Anim_Down`. That was the one place where the new package probably had no style holder. This screen uses no styles, so the four `app.resources2` classes cover it and I keep it consistent with its neighbours.

The edge cases are about the new classes having every member this file needs. ColorRes must expose `color_write`. ViewIds must expose all nine view ids, including `tv_begin_weight_value`, `tv_end_weight_value` and `tv_share`. ResourceIds must carry `app_share_qr_title` with its format argument, plus `app_weight_unit`, `app_weight_unit2` and `app_date_format`. The `unitView.setText(...)` calls pass a resource int directly rather than a String, so those constants must still be string resource ids of type int. Otherwise the overload would resolve differently. The `onClick` comparison `id == ViewIds.tv_share` also only works if ViewIds holds the same integer the layout assigns to the button. That is probably the case if ViewIds mirrors the generated R ids, but I want to check how it is generated.

Nothing else in this class changes. The image-saving path, `loadPlanFromIntent`, the weight rounding via `UnitUtils` and the ImmersionBar calls stay as they are. Other files still importing `res.*` or the older `resources.StringIds` and `resources.ColorIds` need the same treatment. Once nothing references the old holders, they can be deleted, but that should wait until a full-project search shows no remaining users.

For verification, compiling is the main guard, since a missing member in the new classes fails the build. Beyond that, a simple instrumentation or Robolectric test should check the visible results. It should launch the activity with a plan and confirm the title shows the share preview string. It should confirm the unit label follows the `metric` preference in both states. It should confirm the date is formatted with `app_date_format`. Finally, tapping the share button should go down the save-and-share path, which proves the `tv_share` id comparison still matches.